On the long-choice quiz screen, each answer tap creates a new sound player for the feedback clip and assigns it to the screen's shared media player field, while the previous player is never freed. After many answers, the app holds a growing number of native audio players. This can exhaust audio resources, cut off or drop sounds, or crash the app over a long session. Tapping answers repeatedly should keep only one feedback sound player alive at a time, and sounds should keep playing normally.

Right now, onClick in AnswerClickListener4 goes through several branches. When an answer is wrong, it picks non1 or one of the other wrong-answer sounds based on spareCount. On the encouragement path it picks a voice clip based on encouragement. Each branch calls MediaPlayer.create and stores the result in choixLong.mediaPlayer, which overwrites the old reference without releasing it. A MediaPlayer that is only dereferenced still holds its native resources until finalization, so they pile up.

The simplest fix is a small private helper that calls release on choixLong.mediaPlayer when it is not null. I call it just before each block that creates a new player: the three wrong-answer blocks and the encouragement block. I prefer one helper over copying the null check into every spareCount and encouragement branch. There are many branches, and a single call ahead of each if-chain covers all of them, including a spareCount value outside 0..2 that plays nothing. In that case the old player is still released and the field keeps a released instance. Releasing a player that is still playing just stops it early. That is acceptable, because the next feedback sound should replace the old one anyway.

One edge case: after release, the field still points to a released object if no new player is created. Other code that calls start or isPlaying on choixLong.mediaPlayer probably needs a look, and so does the activity's onDestroy. A test should tap wrong answers repeatedly and check that only one player is live at a time and that each sound still starts.